When a ReportRequest is parceled and read back, for example when passed between components, its status, user ID and device ID come back empty. Reports sent after that are missing who and which device they relate to. All three values should survive the round trip.

ReportRequest implements Parcelable. writeToParcel writes timestamp, level, message, url, method, activity and so on, in a fixed order. The Parcel constructor reads them back in that same order. status, userId and deviceId are never written or read, so any instance rebuilt from a parcel has them unset. The class probably declares these as String fields, since they have to exist for the fix to compile; I should confirm that in the field list. The fix is to write the three with writeString and read them with readString. I will put them directly after message on both sides, so the write and read sequences stay identical.

Order is the real risk here. Any mismatch shifts every later field. Null strings are handled by writeString and readString, so unset values are fine. A test should fill every field with a distinct value, including these three and the ones after them such as url and method. It should write to a Parcel, reset the data position, rebuild the object through CREATOR, and check that each field matches. Another case should leave status null and check it stays null.